Cancelling a local notification does not dismiss it once it is on screen. A notification is scheduled with a unique identifier and a separate notification id, and the notification is shown under that notification id. Cancelling by the unique identifier removes the alarm, but the displayed notification stays up whenever the two numbers differ. Cancelling all notifications has the same problem. Cancelling should dismiss the notification that was actually shown for that schedule, because players otherwise keep seeing notifications the game has withdrawn.

Right now LocalNotifications keeps a HashSet of the unique identifiers it has scheduled. ScheduleNotification adds the uniqueIdentifier to the set, and it also sets up the alarm's intent data from NOTIFICATION_DATA_URI. CancelNotification and the cancel-all loop cancel the alarm using that identifier, which works. They then call notificationManager.cancel("local_notification", ...) with the same identifier. The notification is displayed under notificationId, not under the unique identifier. So the dismiss call only hits the right notification when a caller happens to pass the same number for both.

The set does not remember the display id, so I'll turn it into a HashMap from uniqueIdentifier to notificationId and fill it with put when scheduling. The cancel-all loop walks keySet(), so the alarm cancelling keyed on the identifier stays as it is. For the dismiss, it looks up the mapped display id. In CancelNotification, remove already returns the mapped value, so I use that.

I could encode the display id into the intent and read it back, but the map is the smaller change and the object already tracks what it scheduled. An identifier this object never scheduled has no entry, for example one scheduled by another instance. For that case I fall back to cancelling with the identifier itself, which keeps the old behaviour instead of passing null. If two schedules share one notificationId, cancelling either one dismisses the shared display, which is what you'd expect on screen. Rescheduling the same identifier overwrites the mapping, so the latest display id is the one remembered.

Tests should schedule with unique identifier 30 and notification id 6, fire the alarms, and cancel 30. They should then assert that nothing is shown under 6. The cancel-all test should also use a real identifier that differs from its notification id, such as 21 with id 1, instead of -1. That way it checks that dismissal follows the mapped id. It is probably worth checking separately how -1 is handled elsewhere.